When loading the taxi companies for a route fails, the error propagates out of the view model's coroutine uncaught. Ordinary fetch failures should be logged and the screen should keep working. Failures that demand user action should still reach the crash handler's screens, and cancellation must still behave normally.

In RouteTaxiListViewModel the load runs in viewModelScope.launch inside a try/finally. The finally clears loading and logs "#load complete." It has no catch, so any exception from fetching the companies, such as a network error, escapes into viewModelScope. An ordinary failure on this list should not take that path. I'm adding catch clauses in a specific order. CancellationException is rethrown so coroutine cancellation still works. ActionRequiredApiException is rethrown because the crash handler turns it into screens that need the user to act. Every other Exception is only logged with Logger.i.

A single catch-all that swallows everything would break cancellation and hide action-required errors, so the order matters: the specific clauses come before the generic one. The finally stays, so setLoading(false) still runs on every path. I'm updating its comment to match. A test should check three things: a generic failure leaves loading false and raises no error, an ActionRequiredApiException still propagates, and cancelling the job during the fetch is not swallowed.